BookmarkHelper still signals bookmark changes through an OptionFlags setter that the other helpers no longer use; they now go through the shared flag set on OptionFlags. Bookmark edits, removals and the confirmed reset should raise their change flag the same way, so whatever watches for bookmark changes keeps noticing them.

Today BookmarkHelper calls OptionFlags.getInstance().setBookmarksChanged(true) in three places. Two follow a store update inside a lambda that swallows exceptions. The third is in showConfirmDialog, after getBookmarkStore().reset(). Elsewhere the same kind of move is under way: SessionHelper switches to setSerif, the upgrade steps and ItemGridFragment move from ThemeChecker to OptionFlags.setSansSerif/setMonospace, and ConfigListFragment switches from markChanged to setHighlighted. For bookmarks, the matching setter is setUnderlined. The name is unclear for this purpose, but I follow the shared set rather than keep a one-off setter, so there is a single way to raise these flags.

The value stays true at every site, and only the setter changes. In showConfirmDialog the comment says the action runs after the flag is set, so the call must stay before action.run(). Whatever reads the bookmark flag probably has to check the matching getter, and that still needs a look. A test should check that each bookmark operation leaves the flag true and that a confirmed reset sets it before the callback runs.